The shared content lambda for the merchant forgot-password screen and the vehicle/zone selection screen does not compile. Its locals and casts name types that nothing in the project defines, such as ContentPadding, ColumnMeasure, BaseModifier, ShapeSpec, ButtonTint, CardTint, ZoneItem and InputOptions. The file should use the real Compose, Material 3 and app types instead, so it builds with the rest of the UI. Both screens must keep rendering exactly as they do now: the same layout, text, remember keys and zone highlighting.

ScreenContentLambda2 is a ComposeFunction3 that branches on mode. In one branch it draws the merchant forgot-password column: a title, a subtitle, and then either the confirmation view or the email form with its error rows and submit button. In the other branch it draws the delivery-zone list, which shows a loading box, an error with a retry button, or a card for each zone. The composition logic is already right. What breaks the build is the vocabulary the code uses. The padding argument is cast to ContentPadding and the column scope to ContentScope. Layout policies are held as ColumnMeasure, RowMeasure and BoxMeasure, and the base modifier is BaseModifier.INSTANCE. Shapes, borders and tints go through ShapeSpec, ButtonBorder, ButtonTint and CardTint, and zones are iterated as ZoneItem. No file defines these types, so the file cannot compile.

My fix is to retype each value to what the producing call really returns: PaddingValues and ColumnScope for the lambda arguments, MeasurePolicy for all five policy locals, Modifier.Companion as the base modifier, FontWeight for the heading weight, Shape, BorderStroke, ButtonColors and CardColors for the button and card styling, and DeliveryZoneDto for the list items. Because DeliveryZoneDto is a Kotlin class, the selected check has to read the id through getId() instead of a field. The selection rule itself stays the same: a zone is highlighted when the selected zone id equals its id under ComposeCacheHelper.areEqual.

Some spots need more than a change of local type. The keyboard options object is built from (6, 0, 123). The real KeyboardOptions constructor is not the simple three-int form, so I build it through KeyboardOptionsFactory.create, the same way the merchant register content now does. The email change callback becomes StateSetter(emailState, 6), and the box policy call moves to BoxPolicies.boxMeasurePolicy. StechCard expects a Function3 content slot, so the result of rememberComposableLambda gets an explicit Function3 cast. The subtitle and sent-body text calls replace TextAlignValue(3) with TextIndent(3) in the same argument position. That one still needs a look: I should confirm it matches the parameter type MaterialText.text expects there and still centres the text. I prefer retyping in place to introducing local shim classes with the old names. Shims would only hide the mismatch, and the other screens being fixed alongside this one already use the real androidx types.

Nothing about the control flow should move. The non-short-circuit | between changed calls stays, so every changed check still runs on each pass. The no-key remember around the retry action keeps capturing the holder state from first composition. The replace-group keys stay as they are, so switching between the confirmation view and the form still throws away the other view's state. The ColumnScope argument still gets getClass() before drawing, so a null scope still throws NullPointerException. The changed-flag integers passed to MaterialText, StechTextField and StechCard are unchanged as well.

Beyond this file, ScreenUtils drops its stray library helpers into a separate internals file that stays excluded from the build, and it retypes sendIcon to ImageVector. The register screen content gets the same KeyboardOptionsFactory treatment. I should check that KeyboardOptionsFactory, StateSetter and BoxPolicies resolve wherever this file imports them. I should also check whether this file has an entry in build-excludes.txt that can now come out.

The first test is that the module compiles with this file included. Behaviour tests should pin down the following. In mode 0 the form shows while the flag is false and the confirmation text, with the email inserted, once it is true. Submit is disabled while the Boolean state is true. In the zone branch the loading box wins over the error row, and the error row wins over the list. Only the card whose id matches the selected zone gets the 10 percent accent background and accent border, and the others use the fixed colour with the outline border.